Clean up the setup and teardown in ExternalScreenTest. Each test sets a Robolectric system property before it runs, and a separate teardown method clears it afterward. This workaround for activity contexts no longer looks needed. The tests should still set up their shared state and pass without it. This keeps the test class smaller and avoids leaking global JVM state between tests.

Right now `setUp` sets `robolectric.createActivityContexts` to "true". The comment says this is because the screens read `Activity.display`, which only an activity context provides. A separate `@After` `tearDown` then clears the property. Because this is a JVM-wide system property, toggling it inside the test run can affect other tests if ordering or parallelism changes. It is also unclear whether Robolectric even reads it per test rather than once at startup. Most likely the setting is now supplied elsewhere, such as the project's Robolectric configuration, or the screens no longer need it. That still needs checking before I rely on it.

So I plan to drop the property handling and the whole `tearDown` method, along with the now-unused `org.junit.After` import. `setUp` will keep clearing `AgileWindowDataManager.windowEntities`, resetting `CustomThemePathUtil.liveWallpapers`, and registering `SecondaryHomeProvider`. The existing tests that launch activities through `launch` must still get a working `Activity.display`. If they fail without the property, I will configure it globally instead of per test.